Calling openOnlineService on an initialized SDK whose product has online customer service enabled does nothing. The error paths work: an uninitialized SDK or missing activity logs one error, and a disabled feature logs another. In the enabled case, though, no support page ever opens. Games that turn on online service expect the player to land on the customer-service page the server provides for the logged-in user. It should open in the browser, and the two existing error messages should stay exactly as they are.

Right now openOnlineService checks that the activity and productInfo are non-null. It then logs "在线客服调用失败: 功能未启用" when getOnlineService() is null or not enabled. The enabled branch is simply missing, so the method falls through silently. The knowledge of the service URL and the current user session lives behind QuickGameSdkService. The AccountBinder already exposes account operations there, and I will give it an openUrl call that builds the page address and fires the outside view intent. I would rather not duplicate the URL and uid construction inside the impl. So I bind to QuickGameSdkService with ACTION_BIND_ACCOUNT and BIND_AUTO_CREATE, cast the binder to AccountBinder in onServiceConnected, call openUrl, and unbind immediately. The connection is one-shot, and I don't want to leak a bound service from the activity. onServiceDisconnected needs nothing.

Edge cases: if productInfo is absent, for example an unknown product id, the original "初始化失败或参数为空" message must still appear and nothing opens. The disabled case must log only its message and launch no intent. The test should run the disabled and uninitialized cases first and assert that no outside intents fired. It should also check that the concatenated error logs under the impl tag match exactly. Then, for an enabled product after login, it should assert an ACTION_VIEW intent whose data is the server URL plus "/service?uid=" plus the user's uid.